Calling setStatusBarFontColor with dark set to false does nothing. Once a screen switches the status bar icons to dark, they can never be switched back to light. Passing false should restore light status bar icons on Android M and later.

Right now setStatusBarFontColor only acts when the SDK is at least M and dark is true. Then it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. With false the whole block is skipped, so a flag set earlier stays in place. The function is one-way even though its Boolean parameter suggests a toggle. That breaks any screen that wants dark icons over a light background and later light icons over a dark one.

I'll keep the M version gate, since the flag has no effect below M. The dark condition moves inside: true ORs the flag in, false ANDs with its inverse to clear it. I'm choosing bit operations over assigning a fresh value so that other systemUiVisibility bits, such as layout or fullscreen flags, are kept. A test should check that true followed by false leaves the flag cleared, that unrelated bits survive both calls, and that nothing changes below M.